The binding class for the sent-chat-message row names its fields differently from the ids in its layout and from the conventions used by the other row bindings. Its relative layout is called `timeLayout`, and the held message is called `item`. The class should expose names that match the layout. Callers and the generated implementation need to agree, or the build breaks.

Today `SentMessageBinding` declares `messageContainer`, `bubbleLayout`, `timeLayout`, `messageText` and `timeText`, and keeps the bound message in a protected field `item`. That field is set through the abstract `setItem`. The layout inflated is `R.layout.row_chat_message_send`. The receive-side binding is being aligned the same way: `rightBubble` becomes `rootLayout`, the message field gets an `m` prefix, and other bindings already use `rootLayout`, and `InviteTenantBinding` is moving to `mFoo` variable fields. So I rename `timeLayout` to `rootLayout`, rename `item` to `mMessageItem`, and update the constructor parameter and the `setItem` parameter name to match. I keep `setItem` itself as the public setter name, so callers that set the message don't change.

Anything outside this class that reads `timeLayout` or the protected `item` field has to change too. That probably includes the concrete implementation's `executeBindings` and its constructor tags, and any adapter touching the view. Those still need a look. The constructor's argument order stays the same, so the positional casts in the implementation keep lining up. A compile of the module plus a quick render of a sent message row, checking that text and time still bind, pins this down.